The data-binding classes look up views, dimensions and layouts by bare integer resource IDs such as 2131363869 and 2131165985. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The bindings should refer to resources by name, so they stay correct across builds and can be read.

ImageCardBinding2 registers the iconfont view in sViewsWithIds as the literal 2131363869 at index 8. When the subtitle is hidden, it computes titleBottomPadding from getDimension(2131165985). Sibling bindings do the same thing. CardItemBinding uses the same two numbers, and CtlItemBinding, RatingSnippetBinding2, StatusCardBinding and ItemGoldBannerBinding use 2131165422 for their corner radius. The values are whatever the R class happened to hold at one build, so adding or removing any resource can shift them. I'm replacing each literal with its R field, here R.id.iconfont and R.dimen.nitro_padding_8, and importing com.application.zomato.R. Keeping the numbers behind a shared constant would only hide the same fragility, because aapt assigns the IDs.

Each name has to match the resource the number meant. Across files, 2131165422 is corner_radius_small, 2131166884 is sushi_spacing_macro, and 2131559095 is a layout. The behaviour stays the same, with subtitleVisible choosing 0f or the padding and index 8 unchanged. It is still worth checking that the app's R class is the one that owns these resources, and that no other binding keeps raw IDs. A test should inflate the card and assert the iconfont lookup and the title padding when no subtitle is present.